On the e-prescription filter screen, the issue-date "from" and "to" buttons do nothing when tapped. The calendar never opens, so a patient cannot narrow the prescription list to packages issued since, or up to, a given day. This is a basic search a user expects. Tapping the start button should open a date picker that cannot go past the chosen end date. Tapping the end button should open one that cannot go before the start date. After searching, the list should show only the matching prescriptions.

The date buttons on FiltrujEreceptyFragment are wired through ActionHandler, a merged function-reference class that switches on an index. Indices 12 and 13 are the fragment's kliknietoDataWystawieniaOd and kliknietoDataWystawieniaDo. They still sit in the set-aside file of indices nothing builds, so tapping either button reaches no case in ActionHandler and falls to each method's default. That is why no calendar appears.

I'm moving 12 and 13 back into ActionHandler, following what was done for 14 and 22, rather than adding separate click listeners in the fragment. The binding already routes to these indices, so one path stays consistent. Each case needs an owner class (FiltrujEreceptyFragment), a name, and a signature ending in ()V. Each invoke case calls showDatePicker with three things: the current value from the view model's periodFrom or periodTo, the bounds, and a FilterCallback. For the start picker there is no lower bound and periodTo is the upper bound, with mode 1 writing the start. The end picker is the mirror: periodFrom is the lower bound, there is no upper bound, and mode 0 writes the end. Either bound may be null when the other date is unset, which should mean no limit. The header comment in the set-aside file must drop 12 and 13 and say why they went back.

The test signs in, opens prescriptions (4 rows), and opens the filter from the first toolbar item. It then taps the from button, takes the latest DatePickerDialog, sets 1 November 2026 (month index 10), confirms, and searches. It checks that 2 rows remain and that the second is Metformina 850 mg.